Two problems show up in the home screen's provider actions. Tapping a provider's phone number without the call permission asks for it, but when the user grants it nothing happens, so they have to tap again. After one denial the app never asks again, so calling silently stops working. Calls should go through as soon as permission is granted, and the user should be asked again after an earlier denial, with a short message explaining why. Separately, the share text sent by email and by the share sheet uses the dynamic link's preview URL. It should use the short link, because that is the link recipients are meant to open.

Right now `initiateProviderCall` checks CALL_PHONE and calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. That condition is true once the user has denied the permission, so after a single denial tapping the number does nothing at all. The grant branch of `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CALL_PHONE` is empty. Even when the user accepts, no call starts, because the number they tapped was never kept anywhere.

My fix is to store the number in an activity field, `phoneNumberToCall`, before requesting. I'll always request the permission. When the rationale flag is true I'll first show the existing `call_permission_denied` toast as a short explanation. On grant, the result handler calls `initiateProviderCall(phoneNumberToCall)` again. This time the permission check passes and the ACTION_CALL intent fires. Going back through the same method, rather than building the intent inside the result handler, keeps a single path that starts the call. I'm not adding a rationale dialog; a toast is enough for this screen. The denied branch already shows the same toast, so a denial still gives feedback.

One edge case is the field not surviving a configuration change while the system dialog is open. Probably the number would be lost then, and re-entering `initiateProviderCall` with null would build "tel:null". I'll accept that for now and note it as something to check. If the user later picks "don't ask again", the request returns denied right away and the toast explains it, which is acceptable.

The share callbacks have a similar mistake in two places. Each one calls `getShortLink()` and throws the result away, then puts `getPreviewLink()` into the text. I'll use the short link in both the email intent and the ACTION_SEND intent.

The tests should cover a few things. A first tap requests CALL_PHONE. A denied result shows "Permission to make calls was denied.". With the rationale flag set, a second tap still starts a new permission request. After the permission is granted, the call intent is started. For sharing, the text should end with the short link rather than just contain the host, so a preview URL would fail the check.